Calling setDisplayCutoutMode from Dart does nothing on Android API 28 and above. The requested cutout mode is never applied to the activity window, so apps that ask to draw into the notch area still get the default behaviour. The call should actually change how the window handles the display cutout, and each new mode requested should take effect when it is set.

In SystemPlugin's setDisplayCutoutMode handler, on SDK 28 and up, the code reads activity.window.attributes, sets layoutInDisplayCutoutMode on that LayoutParams object, and stops there. The comment even admits the attributes are never written back. A window only applies a layout change when its attributes are reassigned, so the mode sits on the attributes object and nothing happens. The fix is to assign lp back to activity.window.attributes after setting the mode. That is the standard way to push a change to the window. Below API 28 the argument is still converted to a number, so a non-number still throws there but nothing else happens. I'll keep that, and update the comment so it describes the new behaviour.

The current test only checks that the call is answered, and that passes even with the bug. A better test should observe what the window actually applies. When attributes are reassigned, the window passes the new LayoutParams to its Window.Callback through onWindowAttributesChanged. So I'll wrap the activity window's callback in a java.lang.reflect.Proxy that records layoutInDisplayCutoutMode for each such call and forwards everything to the original callback. Setting mode 1 and then mode 2 should record exactly [1, 2]. That proves every call reaches the window, in order, and that a later call replaces the earlier mode.